The click handlers in the report-reason bottom sheet take the dialog as a parameter named `this$0`, and their null check reports that same name. Anyone reading `onCategoryClick` or `onCloseClick` has to work out that `this$0` means "the dialog being clicked", and a null-parameter failure names something that means nothing to the reader. The parameter should have a plain, descriptive name that is also used in the null-check message. Click behaviour must stay exactly as it is: the "其他" category, categories with children, leaf submission and closing the dialog.

Both static handlers take a `ReportReasonDialog` named `this$0`. `onCategoryClick` reads `source`, `uid` and `targetId` through it, calls `getContext()` and `dismiss()`, and hands leaf categories to `submitReason`. `onCloseClick` only dismisses it. The name is unclear, and because `Intrinsics.checkNotNullParameter` is passed the literal "this$0", a null dialog produces an error message just as opaque as the code. I am renaming the parameter to `dialog` and changing the check's string to "dialog", so the name and the message stay in step.

This is a rename only. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. The branch logic is unchanged: an empty lookup returns, the "其他" name goes to `ReportOthersActivity` even when the category has children, a non-empty child list goes to `ReportSubActivity`, and anything else is submitted. I am leaving the `"$adapter"` check on the adapter parameter alone and keeping this change to the dialog argument. Renaming `adapter` as well would be a separate decision. The same kind of cleanup is happening in other classes, such as `ChatOfficialViewModel` and `IdAuthViewModel`, where `this$0` or generic names become descriptive ones. I am matching that style here.

The one visible difference is the exception text when a null dialog is passed: it now names "dialog" instead of "this$0". Any test or log assertion that matched the old string needs a look. A test should pass null for the dialog and check that the message names "dialog". It should also confirm the three category paths and the close path still start the same activity, or submit, and dismiss exactly as before.